The PIN screen's clock-in and clock-out rules have only partial test coverage. The happy path is covered: an employee clocks in, lands on Home, then clocks out with a declared tip. Two guard rules are not covered at all.

First, a second clock-in by someone already on the clock should only warn, naming the employee, and must not create another time sheet. Second, clock-out should be refused while the employee still has open orders. The refusal should give the order count and total, and the time sheet should stay open.

Without tests, either rule could break unnoticed.

The existing clock-in test enters PIN 123456 and taps calc_clock_in. It waits for Home to be started, then reads the first time sheet of store 5001 and checks its userId is 7001. After that it clocks out, declares a tip of 5.00, and waits for the time sheet print prompt. Nothing checks what happens when the same employee clocks in again. Nothing checks what happens when clock-out is attempted with orders still open, which is probably the most likely case on a real shift. I want the tests to pin both rules so a refactor of the PIN flow can't drop them.

The duplicate clock-in check fits inside the existing test, between the first clock-in and the clock-out. At that point the employee is on the clock, and the state after it is unchanged, so the rest of the test runs as before. The assertion waits for a dialog that starts with the Warning string, a newline, and "Alex Owner is already clocked in". That name probably comes from the fixture employee 7001. The test then checks that the store still holds exactly one time sheet.

The open-orders refusal needs its own test. Adding it to the existing one would block the clock-out that test depends on. The new test clocks in and waits for Home. It then puts an order straight into the backend store for 5001, with createdBy 7001, orderStatus OPEN and orderAmount "12.50". After that it enters the PIN and taps calc_clock_out. It waits for dialog text containing ErrorClockOutWithOpenOrders formatted with "1" and "12.50", so both the count and the total are pinned. Finally it asserts that the time sheet still has no clockOutTime. That last check needs assertFalse, so I import it next to the other JUnit assertions.